In the living room game's horizontal fan rank list, the top-three and normal rank items do not respect the sizes and margins set in their item layouts, so the list renders with wrong item dimensions and spacing. Each item should lay out exactly as its XML describes.

In onCreateViewHolder of LivingRoomGameHorizationFanRankAdapter, both the top-three item (game_show_fan_rank_top3) and the normal item (game_show_fan_rank_normal) are inflated with a null root. With no parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView's LayoutManager then falls back to default params, probably wrap_content, which explains the wrong sizing and spacing.

The fix is to pass parent as the root with attachToRoot set to false. The inflater then builds the correct RecyclerView LayoutParams, and RecyclerView still does the attaching itself. Passing true would make the inflater add the view to parent itself, which RecyclerView forbids, so false is required. The same fix applies to both view types, and the view holder constructors can stay as they are. A test or visual check should confirm that both item types now take the dimensions and margins declared in their XML.